The paged invoice lists for customer sales and supplier purchases misbehave when data is reloaded. If the period, date range or show button changes while pages are still arriving, responses from the previous request can still land in the new list. Each rebuilt list also picks up one more scroll listener on top of the old ones. The "items inserted" notifications report the wrong positions and counts. The net-fail retry inside the scrolling area does nothing either. Reloads should show only the new range's data, scroll handling should stay single, appended rows should be reported correctly, and that retry should restart loading.

Today, when a page of customer sale invoices arrives, the handler appends it to detailed_cust_sale_invoice. It then calls adapter.notifyItemRangeInserted(adapter.getItemCount(), detailed_cust_sale_invoice.size() - 1). Because the list has already grown, getItemCount() probably equals the new size, so the start position is past the rows just inserted. The count argument is the whole list minus one, not the page size. The supplier path does the same with supp_adapter and detailed_supp_purchase_invoice. The right values are clear from what is at hand: the new rows start at the list size minus the incoming page size, and there are exactly that many. I'll use detailed_cust_sale_invoice1.size() and detailed_supp_purchase_invoice1.size() for both branches, the under-15 final page and the branch that chains to the next request.

Second, every time the first page builds a fresh adapter, the code calls recyclerView.addOnScrollListener with a new EndlessRecyclerViewScrollListener. The RecyclerView is reused across reloads, so listeners pile up. Each one keeps its own page counter and loading state, and each may toggle the progress bar. I could keep a field holding the listener and remove only that one. Calling recyclerView.clearOnScrollListeners() right after setAdapter is simpler, and it matches how the sibling fragments handle it. It assumes nothing else in this fragment registers a scroll listener on that view, which I should confirm.

Third, pages are fetched by a response chain, not by scrolling. If the user reloads mid-chain, the old call can still come back and append rows from the previous range to a list that has just been reset. The in-flight calls are held in RetrofitRepository.detailed_cust_sale_invoice_call and detailed_supp_purchase_invoice_call. So at the start of showButton, anotherShowButton and the period_spinner branch of the item-selected handler, I'll cancel whichever is non-null, before page and first_time are reset. Cancelling both is fine: only one tab's call is live, and cancel on a finished call should be harmless. A cancelled Retrofit call still reaches onFailure. I need to check that the failure callback doesn't then show the net-fail screen or flag a failure over the fresh load. If it does, it should probably ignore call.isCanceled().

Fourth, the click handler treats R.id.retry and R.id.net_fail as "restart from page 1", but R.id.net_fail_scroll has no case, so tapping it does nothing. Adding it to the same case group gives it the same behaviour: check the network, disable the controls and reload.

The other fragments in this area have the same pattern and get the same treatment in step. This file only needs the four adjustments above. The retry path goes through the same code that the cancellations now guard, so it picks them up without extra work, assuming it ends in showButton or anotherShowButton. That still needs a check.

For tests, one case should feed two pages into the adapter and assert the insertion callback reports start 15 and a count equal to the second page's size. Another should rebuild the first page twice and assert exactly one scroll listener remains. A third should trigger a reload while a page request is pending, let the stale response complete, and assert the list holds only rows from the new range. A last one should tap net_fail_scroll and check a page-1 request goes out when the network is available.